The setmothercolor and setnormalcolor commands reject colors typed in the format their own error message asks for, R,G,B such as 255,0,0. The comma breaks parsing, so colors cannot be set at all. These commands should accept that input as written.

Each RGB argument is declared with StringArgumentType.word(). Brigadier's unquoted word reader stops at characters outside its allowed set, and the comma is outside it. So input like 255,0,0 fails at the parse stage. It never reaches parseColor or our own failure message. I could switch to StringArgumentType.string(), but players would then have to wrap the value in quotes, which the hint does not mention. Three integer arguments would also work, but they would change the syntax we advertise. Using greedyString() keeps the R,G,B form and hands the whole remainder to parseColor. That is valid here because RGB is the last argument before executes.

A greedy string also lets spaces through, as in "255, 0, 0". Whether parseColor trims each part still needs a look. The setmothercolor subcommand in GostAdminCommand has the same problem and gets the same fix, and any other color arguments should be checked too. A test should confirm that 255,0,0 is accepted and that malformed input still reaches our failure message.